The file deletion helpers report success when nothing was deleted. deleteFile logs and returns true even if the delete call fails, and the directory deletion helper crashes with a NullPointerException when a folder's contents cannot be listed. Callers need accurate results and no crash.

Right now deleteFile checks that the path is a file and exists, then calls file.delete() and discards its boolean result. It then logs the "删除单个文件…成功" message and returns true. So a delete that fails, for example on a locked file or one without write permission, is still reported as a success. The simplest fix is to fold file.delete() into the same condition. That way a failed delete falls into the existing else branch, and the success log and true only happen when the file is really gone. Because && short-circuits, delete is still only attempted on existing regular files.

In the directory routine, dirFile.listFiles() can return null on an I/O error or when access is denied. The loop then reads files.length and throws. If the directory can't be listed, it can't be emptied, so it can't be removed either. Returning false right away fits the method's boolean contract better than catching the exception. I should probably also check whether other callers of listFiles in this class have the same unchecked null. Tests should cover three cases: a delete that fails makes deleteFile return false, a normal delete returns true, and an unlistable directory returns false without throwing.